The test helper that launches the command-line tool has two `run` entry points: one that takes only stdin, and one that takes a working directory and stdin. Every call in the tool test begins with a literal `null` followed by string arguments. A reader, and probably the compiler, cannot tell which overload is meant, or whether `null` is the directory or stdin. I want a single way to launch the tool, where the directory and stdin are always given explicitly. The existing tests should keep checking the same exit codes and messages, so the argument-parsing checks stay trustworthy.

Today `ToolProcess` has `run(String stdin, String... args)`, which just forwards to `run(null, stdin, args)`. It also has `run(File dir, String stdin, String... args)`. The tool tests call things like `ToolProcess.run(null, "mode=CREATE", "app_domain=App1", ...)`. With an untyped `null` first, both overloads apply through varargs. Their first parameters, `String` and `File`, are unrelated, so neither overload is more specific than the other. At best the call is hard to read. At worst it is ambiguous, and it is easy to shift every argument by one position without noticing. If it resolved to the three-argument form, "mode=CREATE" would silently become stdin and vanish from the argument list.

I could cast the null, for example `(String) null`, at each call site, or rename one of the overloads. Casting leaves the trap in place for the next test someone writes. Renaming adds a second name for the same thing. The short overload saves only one `null`, so I will delete it and keep the fully explicit `run(File dir, String stdin, String... args)` as the only entry point. Every caller then spells out both the directory and stdin.

In this test class, each call gains a leading `null` for the directory. The existing `null` stays in the stdin position. That applies to the missing-required-parameter case, the three per-mode checks (VALIDATE, CREATE without uris, DELETE with a non-numeric `ldap_port`), and the version and malformed-argument runs. The assertions themselves do not change: exit code 1, "the test_username parameter is mandatory", "Specify protected or public uris", "Oracle Access Manager version 9 cannot be configured.", and "Error in parsing command-line parameters.". Any other test that used the two-argument form also needs a look so it compiles against the single signature. While touching the tests, I am also adjusting a create-mode logout-URL case in another test class and the masker's `m_doMasking` initialisation. Those are separate from this call-site update.

The tests should still pin down the same behaviour: each run fails with exit code 1 and the tool's own message, with all arguments reaching the tool as arguments rather than being swallowed as stdin. If an argument were misplaced, messages such as the "mandatory" or "Specify protected or public uris" errors would likely change or disappear, so the assertions would catch it.